When the map is rotated by the compass orientation, or zoomed in on tiled multi-quat maps, the tiles turn and scale but the loaded track, the recording track and the POIs stay in unrotated, unscaled screen positions. They drift off the features they mark. They should turn and scale with the tiles so they keep lining up.

Right now the draw method saves the graphics state and applies a rotation and a centred scale only when transform is true. That is when mMap.mMuliQuatTiled is set and either the orientation is non-zero or getScale() is greater than 1. It then draws the map tiles through mMap.draw(g) and restores the state at once. drawTrack for mTrack and mRecordingTrack, and mPoiDisplay.draw, therefore run with the untransformed graphics. Their coordinates are computed against the unturned map, so under a turn or zoom they sit in the wrong places.

The simplest fix is to move the restoreState call to after the tracks and POIs are drawn. They then share the tiles' transform, and their coordinate calculation stays as it is. The reticle has to stay after the restore so it keeps its fixed screen position. When transform is false nothing changes. POI labels and track symbols will now rotate with the map too, which probably needs a check. A test should confirm that a track point stays over its tile position at non-zero rotation and at a scale above 1, and that the reticle does not move.